The playback manager tests start the player without giving the app's shared preference store a backing instance. Any player code that reads or writes saved settings during start-up can fail or act on missing values. Each started player should see real, test-local preferences, so playback behaviour is tested under realistic conditions.

Today the start helper in EllatiaPlaybackManagerTest sets the pager as the activity's content view, creates the controller on the manager and hands it the Ellatia. Nothing sets up AppPrefs before that. Player code that reads saved settings, such as a preferred subtitle language, probably reaches AppPrefs.prefs, and with no store assigned it probably finds nothing there. Some of the other Robolectric tests already assign AppPrefs.prefs to the "video_player_prefs" shared preferences before they touch the app, so I'll do the same here.

I'll set AppPrefs.prefs from the test activity's getSharedPreferences("video_player_prefs", 0) at the top of start, before the controller is created. Putting it inside the helper means every test that starts a player gets it and none can forget. The test needs an import of net.veltanix.AppPrefs. The existing tests should then run without a missing-preferences failure, and any preference-driven choice should take its default path.